When a press starts on a child view that handles the touch itself, this sliding layout never records where the gesture began. The check on finger lift then compares against -1 or an old gesture's point, so slides are misjudged. The start point should be recorded for every gesture.

Right now `myLastX` and `myLastY` are set only in the `ACTION_DOWN` case of the handler that then compares them on `ACTION_UP`, probably `onTouchEvent`. That handler only gets the down event when no child consumes it. If a child takes the press and the layout later intercepts the move, the up comparison runs against -1 from before any gesture, or against a stale point from an earlier one. The other down handler, probably `onInterceptTouchEvent`, already resets `xDistance`, `yDistance`, `xLast` and `yLast` on `ACTION_DOWN`. The framework probably calls it for every down, so it is the right place to capture the start point too.

I will record pointer 0 there with `ev.getX(0)` and `ev.getY(0)`, matching what the up branch reads. I keep the existing write in the other down case so a down that reaches the layout directly still works. Both writes store the same values, so doing it twice does no harm. I will reword that branch's comment so it says the values stay -1 until a down reaches the layout, not just that method. I could instead override `dispatchTouchEvent`, but that would add a third touch path, while the intercept handler already tracks the gesture start. A test should press on a clickable child, drag far enough for the layout to take over, and lift. It should check that the up logic measures from the real start point, not -1, and that a second gesture does not reuse the first one's values.